The onboarding screens call OnboardingToolbar with keyword arguments that disagree from screen to screen and do not match the names the toolbar itself takes. This leaves calls that probably fail to compile or wire the wrong callback. Every screen, including the pre-login settings screen, should pass its flags, menu items and click handlers under the toolbar's own parameter names.

On the pre-login settings screen, the toolbar call passes the title plus showNavigationIcon, navigationIcon, showSettingsMenu and actions. It also passes onSettingsClickListener, whose lambda calls saveAction with the view model and onboarding model. The other onboarding screens use different invented names for the same slots, such as showIcon, showBackIcon, settingsMenuOptions and navigationClickHandler. The cause is drift between the callers and the toolbar's declared parameters, not any change in behaviour. So the fix is to adopt the toolbar's names everywhere rather than add overloads or aliases for each variant.

Here I map the screen's values to showNavButtonStatus, navIconType, showSettingMenu and settingMenuItems (still an empty list). The saveAction lambda goes to onUnlinkThirdPartyProviderClicked, the slot the other screens use for the settings menu callback. The title argument stays as it is. No nav-click or banner argument is passed here, so those probably fall back to defaults, and that needs a look. A test should pin down that the screen compiles, that the toolbar gets the model's nav and menu flags, and that a settings-menu tap still runs saveAction.